The payout results list each member on a single cramped line, a name followed by an amount, with nothing saying what that figure means. Members should instead see a card per person: their name, then a "Final net payout" caption, then the amount. That makes it clear the figure is what they actually receive after fines and redistribution. The delete-group acknowledgement should also show a clear tick box beside "I understand, proceed to delete group." The screen tests need to follow both layouts.

Right now the payout tests wait for strings like "Baraka 3017.50" and "Amina 1022.50", which only match while the result row prints name and amount together on one line. Once each member gets a card, the rendered text reads the name, then "Final net payout", then the amount, each on its own indented line. The old one-line strings will never appear, so both the fines-then-waive test and the settings-screen payout test would time out.

I don't want the tests to depend on which card happens to render first. So each test waits on the summary "Calculated payouts: 2" and then checks that the dump holds each member's full name, caption and amount sequence, such as "Amina\n  Final net payout\n  1022.50". After the waive, I wait for the new amount "3030.00" to show up, since the name alone is already on screen. Then I check Amina's card reads 1010.00. Matching the caption in the sequence also proves the label sits between name and amount, not just somewhere on the screen. The figures stay the same: the fine still goes into the pool, which is split 1:3 by savings.

For the delete flow, the acknowledgement row probably renders its tick as a separate "[ ]" control. Pressing the sentence text may no longer toggle it, so the test presses the tick itself. That needs a look in the screen code. The test keeps its assertion that Continue is not enabled before the tick, and then that it appears afterwards.